Generated controllers sometimes forward to a Thymeleaf view when the page generators actually write a JSP for that page. This happens when the CSS layout is not of type thymeleaf. The view type the controller uses must match the page the generators produce for the action, or the generated app breaks at runtime.

Right now the controller template's isThymeleaf flag comes only from the generator's own isUseThymeleaf(project, action). The page generators decide what to write from the CSS layout: a layout of type thymeleaf yields a Thymeleaf page, and any other layout yields a JSP. The controller's check apparently does not apply that layout rule. So the controller can render a Thymeleaf view name while only a JSP exists.

I'll AND the existing check with AppSchemaUtil.isUseThymeleaf(project, action), which is probably the shared rule the page side relies on. That way the controller goes Thymeleaf only when both agree. I'm keeping the local check rather than dropping it, because it may carry controller-specific conditions. I'll add a comment saying why both are needed. A test should generate a controller for an action whose CSS layout is not thymeleaf and assert it targets the JSP view. It should also confirm that a thymeleaf layout still yields Thymeleaf.